PriceFormatter has collected several pass-through aliases that only forward to other methods, such as getEventValue, getSuccessEventValue, getSuccessTrackValue, getSkuInfo, scalePrice and formatPrice. Callers use them interchangeably, which obscures what each call returns. Remove them so callers call the real methods directly.

In PriceFormatter, getEventValue and getSuccessEventValue both return getPurchasedEventLabel(). getSuccessTrackValue returns getPurchasedSku(). getSkuInfo forwards to getSkuType. scalePrice and formatPrice both call multiplyPrice with the same arguments. Because of these aliases, the same value reaches callers under different names. In HomeFragment the "BottomSubscribeSuccPageShow" event calls getEventValue, and SubscribeDialog calls the success, sku and price aliases. I'm deleting the aliases rather than keeping them as deprecated, since they add no behaviour of their own.

Every caller has to switch to the target method or compilation breaks. HomeFragment moves to getPurchasedEventLabel(). In SubscribeDialog, SubscribeSucc moves to getPurchasedEventLabel() and getPurchasedSku(), SubscribeContinueCli moves to getSkuType, and both price displays move to multiplyPrice. The logged event values and the displayed prices should stay exactly the same. A test should check that the labels for HomeFragment and SubscribeSucc, and the 1/12 monthly price, do not change. I still need to search for any other callers of the removed names.